Several screens call the shared alert helper with a bare number, such as 0 or 2, or even with Toast.LENGTH_SHORT, to pick the alert's style. Nobody can tell from the call which style is meant. The Toast constant also happens to work only because of its underlying value. The sale save-failure alerts in SaleActivity are among these. Every call site, sale screen included, should state the alert kind by meaning, such as error or warning, so the intent is clear and stays correct.

In SaleActivity, the three save-failure paths call CustomUtils.showCustomAlert with a literal 0 as the last argument. These are the failed insertOrReplace of the Sale, of its TransObl ledger entry, and of the EggCollection record. Elsewhere in the project the same parameter gets 0, 2, or Toast.LENGTH_SHORT, which is a Toast duration and has nothing to do with alert styling. The helper probably switches on this integer to choose an icon or colour. Magic numbers hide that, and a reused Toast constant ties the result to an unrelated value by accident. I'll pass named Constants values instead: ACTION_ERROR for the save failures here, and ACTION_WARN where LoginActivity now passes 2 for the session timeout. Changing the parameter to an enum would be stricter, but it would touch the helper's signature and every caller at once. Named int constants keep the signature as it is.

The sale logic itself stays the same. The -1 checks, the reuse of the existing TransObl, and the early return after a failed egg-collection save are untouched. I still need to confirm that ACTION_ERROR really equals the value the helper treats as an error, and ACTION_WARN the warning value. I also need to check what Toast.LENGTH_SHORT mapped to before, since the vaccination and medication alerts may change appearance. A test should drive a failed save and assert that the error-style alert appears. It should do the same for the login timeout warning.